Tests that call a presenter or search source and wait for its callback answer each repeat the same wait-and-capture boilerplate. PlaySourcesTest even borrows a helper from SearchSourcesTest. Every test class should share one way to make such a call and get back the data or the error text.

Right now SearchSourcesTest owns a static call helper. It takes a Consumer of IAppCallback<Kv>, records either the Kv or the error message, and waits with idle for up to 10000 ms. PlaySourcesTest reaches into SearchSourcesTest to use it for Kv answers. For PlaySourcesResult it keeps its own copy of the same anonymous callback, because the helper is fixed to Kv. So the helper lives in the wrong class and is typed too narrowly.

I'll move it into AppTestBase, which both tests already extend, and make it work with a raw IAppCallback so that any result type fits. The warnings get suppressed, and callers cast the Object they get back, as they already do. SearchSourcesTest loses its copy and its IAppCallback import. searchAndResolve keeps calling call unqualified, which now resolves to the base class. PlaySourcesTest drops its qualified SearchSourcesTest.call uses and its hand-written callback. The tests that exist already pin down the behaviour: success returns the data, and failure returns the message string.